When saving the gender fails because there is no network, the error toast passes a bare 0 as its duration. That makes it unclear which length is meant. The call should name the short duration explicitly, so readers and linters see the intent and nothing relies on the magic number.

In GenderSaveClickListener's onClick, modifyUserNameAndSex can throw NetException. When it does, the handler prints the stack trace and shows a Toast on fragment.getActivity() with the no-network message, then returns early. The duration argument is the literal 0. Toast.makeText expects one of the Toast duration constants, and on Android the short duration constant has the value 0. A bare 0 hides that, and lint tools usually flag it as an unchecked duration.

The fix is to pass Toast.LENGTH_SHORT. That keeps the behavior the same, so the toast shows for the same short time. I am not switching to LENGTH_LONG, since that would change how the app behaves, not just make it clearer. The message text, the printStackTrace call and the early return stay as they are. Other makeText calls in the project may also pass literal durations and still need a look, but this is the only one I am touching here. There is no visible behavior to test beyond the toast still appearing for the short duration when NetException is thrown.